The shared empty-screen composable's argument names and the Coupon state checks are being reworked across modules, and callers no longer compile against them. The coupon list, slider teaser, loyalty list and shopping-history screens must build again and behave exactly as before.

The coupon list view passes `image` when it builds its empty state, and it reads `isMPProductCoupon` as a property in both `getCouponButtonClick` and `getCouponButtonText`. Those names no longer match what the shared code exposes. The empty-screen component is moving to explicit resource-style names like `imageRes`, `titleRes` and `textRes`. The coupon checks are becoming functions, so callers now write `isMPProductCoupon()`, `isActivated()` and `isMarketplaceCoupon()`. The view model's `isCouponRedesignEnabled` also becomes a call. I could keep the old names as aliases, but renaming at each call site keeps a single spelling.

In this file I only rename `image` to `imageRes` and add parentheses to the two product-coupon checks. The `when` branches keep their order, so the preview case still comes first. Other callers need the same update: the loyalty list view, the shopping-history screens, the slider teaser and the config buttons. A test should check that the empty state is still tagged `empty_state_layout` and that MP product coupons still show the view-product text and click action.